The server's success code "0" is hard-coded as a bare string literal in many response handlers across the app. Every success check should use one shared definition of the success code. That way the meaning is clear, the checks stay consistent, and a future change to the code means editing one place.

In handleWifiListInfo, the list updates only when the response is non-null, its code equals the literal "0", and its data is non-null. Otherwise it returns early. The same literal comparison appears in many other handlers: order lists, alarms, work orders, inverter control, station mapping, organization screens, SN binding and the battery screen. I want all of them to compare against a single shared constant, HTTP_SUCCESS under Constants.Http, and I import com.belsatra.constant.Constants wherever it is missing. The constant probably already exists there, but I should check its value is "0" before relying on it.

I keep the comparison in the form constant.equals(code), with the known value on the left, so a null code still falls to the failure path and cannot throw. That detail matters most where the code goes straight to getCode(). Behaviour should not change at all. A test should confirm that "0" with data updates the list, and that any other code, a null code, or null data leaves the list untouched.